The screen tests for the account tab's sign-in flow confirm text and behaviour on each screen, but nothing checks how those screens look. A screen can lay out badly, clip, overlap or render wrongly and the test still passes. The same gap exists in the other screen tests: coupons, invoices, subscriptions, app start and the app shell. At each meaningful state of the account flow, the rendered screen should be verified as well. That covers the signed-out tab, the email entry, the invalid-email error, the wrong-code error and the signed-in tab. Visual regressions should then fail the build instead of reaching users.

Today AccountTabTest drives the account tab through the full sign-in flow. It checks that the signed-out texts are present and the signed-in rows are absent, then taps register and enters an email. It checks the invalid-address error, requests a code, types a wrong code and then the right one, and finally asserts that the signed-in rows appear. Every assertion is about text or view state, so a broken layout, missing drawable or odd rendering passes unnoticed.

I want a rendered check of the screen at each state the test already settles on. The shared SignedInUser helper already gives the screen tests backend(), awaitUntil and texts. I plan to give it a checkScreen(activity) call that all the test classes use, so the check is defined once and not copied into each test. Capturing the screen only means something if Robolectric actually draws. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); without it the captured views would come out blank.

Where the check goes matters. Each call belongs just after an awaitUntil or assertion, once the state is stable, so the capture does not race the UI. On main, I check the signed-out tab before tapping register and the signed-in tab after its texts are confirmed. On the email screen, I check the entry state after the hint is verified. I check the invalid-email state right after the error assertion and before the valid address is submitted, because that submit changes the screen. The wrong-code state gets its check once codeInput.error matches and before the correct code is typed, or it would be lost. I skip the code screen itself in this pass, since its body text loads asynchronously.

The other screen test classes get the same annotation and calls at their stable states. AppStartTest and AppShellTest also need the SignedInUser import. How checkScreen stores and compares its captures still needs settling in the helper. Either way, it must fail the test on a difference. Then a layout regression on any of these states shows up as a test failure, not only a text mismatch.